The zip extraction helpers leak file handles. In `unZipFiles`, the `ZipFile` is never closed. The entry input stream and the output file stream are closed only when copying succeeds, so any read or write error leaves them open. An entry stream is also opened for directory entries and for entries that are skipped, and it is never closed. The asset-unzipping method has the same flaw: its output stream and `ZipInputStream` stay open if an exception is thrown. Every stream and archive should be released on every path, success or failure, so that repeated extractions do not run out of descriptors or hold file locks.

Right now `unZipFiles` opens a `ZipFile` and never closes it. For each entry, it calls `zip.getInputStream(entry)` right after reading the name, before it checks whether the target is a directory. The loop's `continue` for directory targets therefore abandons an open stream. For file entries, the `FileOutputStream` and the entry stream are closed only after the copy loop finishes normally. If `read` or `write` throws, both leak, and so does the archive. The assets method has the same pattern: `fos.close()` and `zipInputStream.close()` sit at the ends of their blocks with nothing guarding them.

I will use nested try/finally blocks rather than try-with-resources. That keeps the code valid at older Java language levels, which matters because this probably runs on Android (it uses `context.getAssets()`). In `unZipFiles`, I will move the `getInputStream` call down so it happens only after the directory check. That way no stream is ever opened for an entry we skip. The input stream gets a finally that closes it. Inside that, the output stream gets its own finally. The whole method body after constructing the `ZipFile` sits in an outer try whose finally closes `zip`. In the assets method, the copy loop gets a finally around `fos`, and the entry loop sits inside a try whose finally closes `zipInputStream`. Closing the `ZipInputStream` also closes the wrapped asset stream `in`. Nesting the blocks, rather than putting one flat finally around everything, means a failure to open the output file still closes the input stream. Throwing inside `out.close()` still reaches `in.close()`.

There are some edge cases. If `new FileOutputStream(newFile)` throws, the entry stream must still close, and the nesting handles that. If closing the output stream throws after a write error, it can mask the original exception. I accept that trade-off and do not add suppression handling. `new ZipFile(zipFile)` itself stays outside the try, since there is nothing to close if it fails. The same goes for the asset `open` call: if the `ZipInputStream` constructor were to throw, `in` would be unguarded, but that is unlikely. The extraction behaviour should not change. Overwriting existing files, the entry-name handling, and the copy loop conditions (`> 0` in one method, `!= -1` in the other) all stay as they are.

A test should extract an archive containing both directory and file entries and check that the output is correct. It should then verify that the archive can be deleted or reopened afterwards, which shows it was closed. It should also force a write failure, for example by pointing the destination at an unwritable path, and confirm that the exception propagates and the zip file is still released.